Scope fields and locals across the app are typed with a project-specific ServiceScope wrapper, and one place uses a separate WorkScope type, even though each holds an ordinary coroutine scope. This mismatch makes scopes awkward to pass between components. Everything should use the standard coroutines scope type, so one scope can be handed to any consumer without conversion.

Right now the application class stores its own scope as a ServiceScope built by Scopes.newScope(), and it reads SynchronizationController's scope into a local ServiceScope before starting the sync jobs and the network listener once. The same wrapper type turns up in PlaybackService, NetworkMonitor, StreamRecorder and ProviderFactory2. TrackMetadataLoader keeps a WorkScope field but takes a ServiceScope in its constructor. So there are two names for what is really one concept. The factory methods in Scopes appear to produce plain scopes anyway, so typing everything as kotlinx.coroutines.CoroutineScope costs nothing. I prefer that over merging everything into ServiceScope, because standard helpers such as the state-sharing call in NetworkMonitor already expect a CoroutineScope.

In this file I swap the ServiceScope import for CoroutineScope and retype both the field and the local. The started guard and the launch logic stay as they are. The other files need the same retyping, and any Scopes signatures probably need to return CoroutineScope too. Once nothing references ServiceScope and WorkScope, they can go. The real check is that the build compiles. A test should confirm that sync still starts only once.